The Connect visit tests only cover a tap that reaches a known reader and one that doesn't. Three real-world cases go unchecked. A blank NFC tag with no message should leave the user on the card screen, with no visit started. If the user leaves the app while a tap is still being answered, they should see the success screen when they come back. If they leave the success screen before the feedback prompt appears, they should still be asked for feedback on return. Each case can fail silently on a phone, so each needs a test that pins it down.

Today the test helper that opens the Connect shell returns only the finished `ContentActivity`. The first time in the process it goes through `openConnectFromNotification()`, calls `.get()` on the result, and saves the intent in `shellIntent`. After that, it rebuilds the activity from that intent with `Robolectric.buildActivity(...).setup().get()`. Because the controller is thrown away, no test can pause, stop, restart or resume the activity. Two of the three cases I want are about lifecycle.

I'll split the helper in two. The inner one returns the `ActivityController<ContentActivity>` from both branches. The notification branch already gives a controller, so I only move the `.get()` into the `also` block that records the intent. `openConnect()` becomes a thin wrapper that calls `.get()` on it, so existing tests stay untouched. I prefer this to a separate builder for the lifecycle tests, because the Branch start-once-per-process quirk must keep going through the same path.

For the blank tag, `tapCard` currently always puts an `NdefMessage` under "ndefmsg". I'll make its text nullable and simply leave that key out when it is null, so the mock tag carries no message at all. The test reaches the card screen, taps a blank tag and idles the main looper for a second. It then asserts that the primary fragment is still `ConnectCardFragment` and that the server recorded no visit. This pins down that an empty tag neither navigates, nor shows the failure screen, nor starts a visit on the server.

For the away case, I need the server to hold its answer until the activity is stopped. The test harness probably serializes request handling on the server state, so holding `synchronized(s)` while tapping, idling the looper and running `pause().stop()` should keep the response from arriving until the app is in the background. That needs a look to confirm. After releasing the lock, I wait until the visit exists and the card's `ConnectCardViewModel` reports `screenState` with `isLoading == false`. I get that view model through `ViewModelProvider(card)`, which is probably the same instance the fragment uses if it is fragment-scoped; that also needs checking. That condition means the answer landed while the app was stopped. Then I restart and resume, and await `ConnectSuccessTransactionFragment`. The risk this guards is a navigation that gets dropped or lost when the result comes back after the fragment has stopped.

The feedback case is similar. The test reaches the success screen and stops the activity at once. It then idles the looper for six seconds, which I expect to cover whatever delay the success screen waits before asking; that is worth confirming against the fragment. It resumes and awaits a child fragment tagged "feedback" on the success fragment's `childFragmentManager`. The edge this covers is a prompt that fires after state is saved. That prompt would either be discarded or crash on a fragment transaction, and the user would never be asked.

Each test signs in a distinct account, adds a card and marks the new-user status as seen, and the two lifecycle tests each map their own reader, "reader-3" or "reader-4", to the first store. That keeps shared server state from leaking between them. I add imports for `Looper`, `shadowOf`, `Duration`, `ActivityController`, `ViewModelProvider`, the card view model and the success fragment.